The popups in the contact import screen are built through a helper with unclear names, e8.a_2.a_3, whose methods are called b and c. Nobody can tell from a call site what kind of dialog it opens. The same pattern repeats in other popup views across the app. These call sites should go through the popup library's own readable builder API instead, so a reader can see that one call opens a confirm dialog and another opens a custom view. The dialogs must look and behave exactly as they do now.

SelectContactImportPopupView opens three kinds of popups, all through a_2.a_3(context1). The first is the "确定取消设置的重要关心吗？" confirmation, which only appears when vm.importCount > 0. The second is the same-name popup, a SameNameGLPopupView for the tapped row, opened when view.id == 2131297057. The third is the "重要关心的人脉已超过20人…" limit prompt. That prompt only appears when importRemark isn't "批量取消重要关心", the row isn't selected yet, and vm.hasReachedWatchLimit() is true. The same-name popup and the limit prompt each go through the helper twice: once from the search adapter path and once from onItemChildClick on the main adapter. The helper's .b takes title, content, cancel and confirm labels, so it is a confirm dialog. Its .c takes a popup view, so it is a custom popup. The names alone tell a reader none of this.

The same helper shows up in ContactParticipantListPopupView, MassSearchPopupView, WriteOffPopupView2, ForgetPwdPopupView1 and RequestCameraPermissionAction. In each of those I map .b to asConfirm and .c to asCustom. The option calls map the same way: .m(false) becomes hasShadowBg(false), .w(c.X) becomes popupAnimation(PopupAnimation.X), and .t(false) becomes moveUpToKeyboard(false). Then .n(true) becomes hasStatusBar(true) and .q(true) becomes isDestroyOnDismiss(true). So I'm replacing it with XPopup.Builder from com.lxj.xpopup, keeping every argument and chained option unchanged. This file only uses the confirm and custom calls, so I just swap the e8.a_2 import for com.lxj.xpopup.XPopup.

I'm not wrapping the builder in a new app-level helper. That would put another layer of indirection back, which is exactly what makes the current calls hard to read. The listener arguments passed after the button labels, and the trailing .show(), stay as they are.

The raw 2131297057 id check is still there. ContactParticipantListPopupView compares against R.id.sameNameTag for the same popup, so this is probably that id, but I'd confirm it before touching it. This change isn't about that. Any test should check three things. The import-cancel confirm still appears only when something is selected, with the same texts and "暂不取消"/"确定取消" buttons, and confirming still runs confirmSelection. The limit prompt still fires under the same three conditions on both adapters. The same-name popup still opens for the tapped row.